In the user order screen, when I go to a far tab and come back to the first tab, the first tab's orders don't show again. This needs fixing so that returning to the first tab always lists its orders, like "查看发票" rows, again.

The order screen uses a ViewPager, fragment_all_vp, with one fragment per status tab. Jumping straight from tab 0 to tab 4 probably takes tab 0 out of the pager's offscreen range. Its view gets destroyed while the fragment object stays. When I come back, the view is rebuilt, but the fragment probably thinks it has already loaded its data and skips the fetch, or it refills an adapter that is no longer attached. So the list comes up empty. I still need to check how the order fragment tracks "loaded" and where it attaches its adapter. The fix should tie loading to the view's lifecycle, not the fragment's, so a recreated view fetches again or rebinds its data. Simply raising offscreenPageLimit would only hide the problem.

The test signs in, opens the orders on tab 0 and sees "查看发票". It moves to tab 4 without smooth scroll and settles, then goes back to tab 0. It expects "查看发票" to show again, which pins the recreated-view case.